The notification screen content class does not fit the module it sits in. It is written against the AndroidX Compose and Kotlin function types, while the composer, node setters, layout helpers and state holders it calls take the project's own types and method names. Its calls to the composer's run-or-skip check also pass the arguments in the wrong order, so the code disagrees with its own comments. I want the class to build against the types its collaborators really use, with the screen behaving exactly as it does today.

Right now NotificationScreenContent implements Kotlin's Function2 and overrides invoke. Its fields are CoroutineScope, Function0/1/2, MutableState and ActivityResultLauncher. Inside, it casts the composer to Compose's Composer and calls getInserting(), getCompoundKeyHash(), getCurrentCompositionLocalMap(), endNode() and endReplaceGroup(). But the helpers it hands things to, such as NodeUpdater.set, NodeSetters, ColumnLayout.measurePolicy, RowLayout.measurePolicy, TextUi.text and LazyLists.lazyColumn, belong to this module. The comments already speak of end(true) and end(false), so the body was clearly meant for the module's own composer API. It only got the wrong vocabulary.

The fix is to retype the whole class against the module's types. It implements lo0 and overrides g in place of invoke. The state fields become ji1, the scope becomes l00, the callbacks become lo0, ho0 and FloatSource, and the helper becomes NotificationHelper. I don't know what the short names lo0, l00, ho0, ji1 and lt2 mean. I only use them because they are the interfaces the callers and callees expect, with lt2.a as the unit return. The composer becomes UiComposer. It exposes inserting and compoundKeyHash as fields and currentLocals() as a method, and it closes nodes with end(true) and replace groups with end(false). A few other names move too: materialize goes through ModifierMaterializer, the empty modifier is EmptyModifier.instance, the arrangement lambda is ArrangementAlignment, spaceBetween comes from LayoutDefaults, the weight is WeightModifier, and list items are NotificationItem. TextStyles and ColorPalette replace Typography and ColorSchemeValue. I could have kept the AndroidX types and added adapters instead, but every call site would then need conversions, and nothing about the rendering justifies them.

The one real logic point is shouldExecute. Today both branches call it with the boolean first and changed & 1 second. The comment says the second argument is false only when the two low bits equal 2, and that only holds if the boolean comes second. UiComposer.shouldExecute takes (int, boolean), so I swap the order to changed & 1, then (changed & 3) != 2. I have to do this in both the kind 0 and default branches. If I miss one, the skip logic either won't compile or will silently skip or force bodies wrongly.

The nesting has to stay exactly balanced. There are three reusable nodes: the column, the header row and the filter row. Each is closed with end(true). The header row closes before the subtitle so the subtitle stays a direct child of the column. The replace groups for the permission card, progress bar, error line, status line and empty-state area each close with one end(false). The if/else pairs keep their distinct keys, so toggling a flag never reuses the other branch's slots.

Some things must not change. The remembered chip toggles still use StateToggle ids 27 and 28. The refresh action is still a RepositoryAction. The list content is still rebuilt only when visible, scope, onItemAction, onHeaderAction or onItemSelected report a change. The unread filter still drops items whose read flag is set. statusMessage is read as a ReadableValue. That probably works because ji1 extends it, but I should confirm it. The card lambda moves to ContextLambda with id 7, so I need to check that it accepts a NotificationHelper. I also need to find and update whoever constructs this class, since the constructor signature changes.

For tests, I want a recorded-call check on a fake UiComposer. It should show that shouldExecute receives the int first and the boolean second, and that the body is skipped through skipToGroupEnd only when the low two bits are 2. It should also count one end(true) per startReusableNode and one end(false) per startReplaceGroup. Separately, I want to confirm that the unread filter keeps only unread items and that the refresh button is disabled while isRefreshing is true.